The search history screen's click handlers are hard to read. Each tapped or long-pressed row is held in a one-letter variable, and it is read many times across a long block that restores filters, location and route data. The long-press delete helper has a name that says "called item", which does not describe what it deletes: a search history entry. Please give these clearer names that match what they hold and do, as part of the wider naming cleanup across the activities. Behaviour must stay exactly the same.

In this activity, the item click listener fetches the row with parent.getItemAtPosition and casts it to SearchHistoryData into a local named d. It then reads d sixteen times. It splits getCity() on ";" and rebuilds the string with CommonTools.appendKeyWithFilter when there are fewer than two parts. It passes getType() as the "flag" extra. For non-route types it restores city, scaled latitude and longitude, notify address, zones and filter address. For type 1 it fills RouteSearchActivity.dataBean from a four-part address. The long-click listener does the same fetch into d and hands the display address, id and position to handleCalledItemLongClick, which asks for confirmation and deletes the row.

The problem is readability, not behaviour. A single letter over fifty-odd lines makes a reader scroll back to the cast to remember what d is. "Called item" is unclear in a screen whose rows are search history entries, and it hints at something the method does not do. The rest of this cleanup fixes similar things in other activities: typo'd constants and fields in AllActivity and AllMapActivity, argN listener parameters, and an m-prefixed local in RouteSearchListActivity. So this file should follow the same rule: names say what the value is.

I'm going with history for the local in both listeners, since the class is SearchHistoryData. The method becomes handleHistoryItemLongClick so that it reads alongside the listener that calls it. The logic of the click handler invites a bigger refactor, such as pulling the location-restore and route-restore branches into their own methods. I'm not doing that here. A pure rename keeps the review trivial and guarantees identical behaviour. Restructuring belongs in its own change, where its effects can be judged.

Every use has to move together: both casts and null checks, every getter call in both branches, and the one call into the delete helper. The helper is private, so its only caller should be in this file. I'll still search the project for the old name in case reflection or a comment refers to it. Nothing else in this file changes. That includes the bounds check on position, the length<2 rebuild, the type!=1 split, the zones split for types 2 and 3, the 4 == routeArray.length guard, the division by 100000.0, and the editable check in the long-click path.

Edge cases stay as they are. A missing filter part is still rebuilt before splitting again. A route entry of the wrong shape still leaves dataBean untouched. A null row still does nothing. Out-of-range positions from header or footer rows are still ignored. Because the new local name is the same in both listeners and each sits in its own anonymous class, there is no shadowing or clash with fields. I will confirm that no field named history already exists in this class, since that would make the code misleading even though it compiles.

For verification, the main check is that the project builds, because any missed d would fail to compile. Then a behavioural check on the history screen should pin down the same results as before. Tapping a location entry restores the city, coordinates and house filter and opens GroupManagerActivity with the right flag. Tapping a route entry fills dataBean from the four-part address. Long-pressing in edit mode shows the delete dialog and removes the row at the same position from the database and the adapter.